In ShowResult, the parameter `data1` and the loop variable `data2` look like two items being compared, but one is the row the user tapped and the other is just every row in the splash. This misleads anyone reading the comparator screen. I want names that say what each one is, with no change in behaviour.

ShowResult takes the tapped HomeComparatorData and the chosen id and sets isShowingResults to true. It clears the choice on every entry from msd.getMatches(), then sets chosenId on the tapped item. It tells the adapter to refresh, fades the top bar, and when the timer ends it puts that same item into the Bundle under "data" for HomeComparatorResultActivity. The names data1 and data2 hint at a pair being compared, which this screen invites, but data2 just walks over all matches and data1 is the selection. So I'll rename them selectedData and matchData.

This is a pure rename. The parameter is final because the anonymous timer's onFinish captures it, so the rename has to carry into that callback too. Local names are not part of the method signature, so callers of ShowResult should not care, though a quick search is still worth doing. Nothing new needs a test; existing checks on the "data" extra still apply as they are.